In the letter-matching screen, tapping a card that is already face up still plays a sound. Also, pressing Start Over while an unmatched pair is still showing can leave the new game unable to turn a card over. Both should behave cleanly.

Two faults show up in the letter screen. First, tapping card 0 a second time, after it is already face up, still goes through the path that plays the open sound. The move count staying at 2 suggests the board already ignores the repeat, but the sound is probably triggered before that check. Second, if I tap card 0 and then a card that is not its twin, then press btnStartOver before the mismatch resolves, a tap on card 3 in the fresh game may not leave it face up. The likely cause is that the old game's pending pair or delayed flip-back survives the restart and acts on the new board.

The fix should drop any pending work from the previous game on restart, not just redeal. It should also skip the sound when the tapped card is already open. In the tests, I clear Sounds.opened before the repeat tap and assert nothing was recorded. I pick the non-twin as 1 or 2 using twin(), wait 500 ms after Start Over, and assert card 3 stays face up. Dealing may also need to give every new board winnable pairs from the same dealer, which a separate dealer test should cover.